The NRW tariff validator no longer matches the shared product and product-option model, whose properties and constructor parameters have been renamed. The other validators (WTB, VRS, AVV) are being moved to the new names, and NRW has to follow so the module builds again. Behaviour must not change: options are enabled exactly as today, fixed values and dates come out the same, and products built from a product data form keep the same child product, area number, passenger count and cleared custom options. Any silent change in meaning during the move would show up as wrong tickets.

Today this validator builds and rewrites product options through the old model vocabulary. It sets `enabled` on every option, fixes values with `defaultActualData`, builds `ProductNumberProductOption` with `isHidden = false` and a separate `fixedProductNumber`, and creates date options through `createFixedTime`, `createMonthAndYear` and `createDateAndTime` with `startTimeValidDate`, `orderDateTime` and `defaultValidDate`. It also builds `ChildProduct` with `relationId` and `passengers`, and copies products with `productOptions`, `configurableProductOptions` and `customProductOptions`. The option lists are typed `ProductOption<out Any>`. The shared model now uses different names, and the sibling validators already use them: `isEnabled`, `initialData`, `isVisible`, `type` on the ticket-type relation option, and `List<ProductOption<*>>` as the override return type. So this file has to move too.

I treat this as a pure rename. I will not restructure the generation logic. Most mappings are one to one: `enabled` becomes `isEnabled`, `defaultActualData` becomes `initialData`, and `availableTicketType` becomes `type`. On `ChildProduct`, `relationId` becomes `areaNumber` and `passengers` becomes `numberOfPassenger`. The ticket detail's `formattedDate` becomes `validFrom`. On the product copy, the three option lists become `configurableOptions`, `customRequiredOptions` and `customOptionalOptions`. In both places where a product is rebuilt, the computed list still goes into the first one and the other two are emptied. The date factories take `fixedTime`, `earliestDate` and `latestDate` in place of the old three. The conditions stay exactly as they are: the earliest date is null for external orders, and the latest date is set only when the order is not external and a presale period exists.

A few mappings need more care than a search and replace. `isHidden = false` has to become `isVisible = true`, because the meaning flips. For a fixed `ProductNumberProductOption`, the old code passed the number both as `fixedProductNumber` and as `defaultActualData`. The new model only has `initialData`, so the number goes there together with `isFixed = true`. The data-form path also has to set `initialData`, where before it only set `fixedProductNumber`. It then still assigns `actualData`, and an empty product number still leaves the option unfixed. For the relation-value copy, `fixedRelationArea` no longer exists, so `initialData` and `availableDataList = listOf(rel)` carry the fixed area. For the fixed date-time copy, the old `validFrom`/`validTo` pair becomes `fixedDate`/`fixedTime`, both set to the same date.

I move the signature change to `List<ProductOption<*>>` through the overrides, the local mutable lists, and `hasRequiredProductOptionData`. The abstract `TariffValidator` declarations probably changed the same way, and the `when` branches still smart-cast on the concrete option types, so star projection should cost nothing there.

Some things stay as they are on purpose. RelationId options remain forced to enabled no matter what `areOptionsEnabled` says. The price-level, start-stop, date and product-number options still follow `areOptionsEnabled`, and the passenger-info option is still always enabled. I still need to check that the other callers of `ChildProduct` and the network provider in this file already use the new names.

Tests should pin down several things. Generated options must carry `isEnabled` according to `areOptionsEnabled`, and relation options must always be enabled. Date options need a null earliest date for external orders and a latest date only with presale. A fixed product number must be visible, fixed, and carry the number as `initialData`. A product built from a data form must have `configurableOptions` filled, both custom lists empty, and a child product with `areaNumber` and `numberOfPassenger` set from the form.